Tapping "Open" on a finished download in the downloading list reports the tap to the listener as an install, so whatever listens (for example to track actions or update state) can't tell the user launched the app rather than installed it. Open taps should be reported as opens.

In the adapter's `onOpenClick` callback, the code calls `listener.onInstall(data, holder.getAdapterPosition())` before trying `AppUtils.launchApp` with the package name. So an open action goes to the same listener method as a real install. The `DownloadActionListener` interface has `onResume`, `onCancel` and `onInstall`, but no callback for opening, which is probably why install was reused. I could pass a flag or action type through `onInstall`, but every other action already has its own method, so I'll add an `onOpen(DataBean, int)` method to the interface and call that from `onOpenClick`.

The launch-and-fallback logic after the callback stays as it is. If launching fails and the APK is still on disk, the row falls back to install. Whether that path should also notify `onInstall` needs a separate look. Every class that implements `DownloadActionListener` now has to implement `onOpen`, so I need to find those implementations in the project and update them. A test should check that an open click calls `onOpen` with the item and its adapter position, and never calls `onInstall`.